On the home screen, if a touch on a horizontal list gets cancelled instead of ending in a normal release, the home pager stays locked. After that it no longer swipes between pages. The pager's swipe should always be restored once the gesture ends, however it ends.

The touch listener in HorizontalListItemDelegate calls banViewPagerScroll(true) on the NikoHomeActivity when it sees ACTION_DOWN. It releases the block only on ACTION_UP, using the context from the view. It returns false, so the inner list still handles the event. A gesture that ends in ACTION_CANCEL never reaches the release branch. That can happen when a parent steals the touch or the view is detached mid-gesture, and the pager is then left banned. I make ACTION_CANCEL fall through into the ACTION_UP case, so both end-of-gesture events share the same release code. I prefer this to duplicating the unban call or adding a separate case body.

Releasing twice or releasing without a prior DOWN should be harmless, because the call only sets the pager back to swipeable, though I should confirm what banViewPagerScroll(false) does when the pager is already unbanned. The doc comment also needs to mention cancel. A test should send DOWN then CANCEL to the view and check that the pager swipe is enabled again. It should also check that DOWN then UP still behaves as before.